Product images, cart thumbnails and seller logos are loaded from image addresses written out by hand in many screens and adapters. These copies have drifted apart: they use different hosts, and some use http while one uses https. The app should build every image request from one shared address, so all screens hit the same server and a future change is made in one place.

Right now each place that loads an image passes its own literal template to String.format. The template takes three values: the URL-encoded image path from URLEncoder.encode with UTF-8, then the view's width, then its height. The result goes to setImageUrl with MyVolley.getImageLoader(). CartAdapter, CartHorizonAdapter, SearchAdapter, GoodsStaggeredAdapter, InformationActivity and the order adapters and activity all repeat this pattern. The copies disagree on host and on scheme, so images can come from different servers depending on the screen.

The network package already holds a class, API, that is the natural home for endpoints. I will put a single IMAGE_URL there and have every caller format against it. I am not adding a helper method, because that would also move the encoding and the try/catch and widen the change. The constant has to keep three string placeholders in the same order (path, width, height) so the existing arguments still fit. I need to confirm which host and scheme are correct. Any screen whose copy differed from the chosen value, such as the one https copy, will change behaviour. I still need to search the project for remaining literal copies. A test should check that formatting IMAGE_URL with an encoded name containing a space, plus a width and a height, produces exactly the expected path segments.